MessagingViewModel declares its observable fields with `w_2`, an unclear name that probably does not resolve to any real type in `androidx.lifecycle`. The messaging screens depend on these fields, so the view model needs to build against the standard Android lifecycle live-data type.

Today the view model imports `androidx.lifecycle.w_2` and builds `newConversation`, `conversations`, `users` and `privateNotificationsChannel` from it. The name is unclear, and it is probably not a class the lifecycle library provides, so the file likely fails to resolve. Callers treat these fields like mutable live data: they set `.value` and observe. The fix is to use `MutableLiveData` directly with the same type parameters. I am not writing a local alias or wrapper called `w_2`, because that would keep an unreadable name alive. The class keeps extending `RxViewModel`, and the constructor stays the same.

The same unclear names appear in sibling view models and need the same treatment. `w_2` becomes `MutableLiveData`, the `i0_2` base becomes `ViewModel`, and in `Conversation` the `g_2` field annotation becomes Moshi's `@Json`. `RxViewModel` itself probably needs a look to confirm its base class. I intend no behaviour change. A test should check that `conversations` and `newConversation` still deliver values to observers. It should also check that a `Conversation` still parses from its JSON field names, such as `channel_id`.